On the forgot-password phone screen, if the server-phone response parses to nothing or cannot be parsed at all, the user gets no feedback and the screen just sits there. Show a "获取数据失败" toast in those failure cases so the user knows the request failed.

Today the callback parses the response into a ServerTelBean with Gson. The guard checks for a null bean or a non-SUCCESS code. Inside it, though, the code calls serverTelBean.getCode() again without a null check. So a null bean throws a NullPointerException. The catch block only prints the stack trace, so the user sees nothing. A Gson parse failure ends in that same silent catch. The only visible failure today is a non-SUCCESS code that comes with a message.

I'll split the inner check so a null bean gets its own branch that shows "获取数据失败". The existing message branch stays as it is. I'll also show the same toast in the catch block so parse errors and other exceptions are visible too. I'd rather do that than reshape the whole guard, because it keeps the change small and leaves the success path alone. A non-SUCCESS code with a null msg still shows no toast, and that case probably needs a separate look. Tests should cover a null bean, malformed JSON, and a non-SUCCESS response that has a message.